The device profile classes and the model property classes read fields from device XML through three separate helper classes: XmlFieldReader, an XmlUtils in the report loader package, and another XmlUtils in a shared devices package. Two of these share a name with the app.util.XmlUtils that several of the same files also import, which makes imports confusing and error-prone. I want every one of these callers to use a single field-reading helper in the report loader package, with each profile field keeping its current type and default, so there is one place to maintain the parsing rules.

WashProfile's constructor walks from the root through "col" and "dcl" down to "sh" using app.util.XmlUtils. It reads the dcl and sh date and string fields through XmlFieldReader and stores the results: version without a default, the mode strings pwk, pmo and cmo with a null default, and dvv with an empty-string default. The codes pwc, pmc and cmc and the scs setting are doubles with 0.0 as the default. VolumeProfile, ProgramSettingsBase and ProgramParams use the same XmlFieldReader calls. The props classes use static imports from a report-loader XmlUtils, including its nested XmlRequestBuilder. ApnSettingsBase uses yet another XmlUtils from a shared package. That makes three entry points for one job, and two of them share a name with the util class.

I am moving every caller onto one helper class in app.report.loader with a name distinct from app.util.XmlUtils. In WashProfile this only means changing the import and the qualifier. Every key, default and target type stays the same. I am deliberately leaving alone the mismatch where WashProfile reads pmc and cmc as doubles and dvv as a string, while VolumeProfile reads pmc and cmc as ints and dvv as a double. The comments already call this out. Unifying the types would change what the fields hold, and that goes beyond a consolidation.

The merged helper has to provide everything these callers use: readString, readStringOrDefault, readDate, readInt, readInteger, readDouble, and the nested XmlRequestBuilder. ApnSettingsBase currently calls a three-argument readString with a null default. It will use the two-argument form, which probably returns null when "apn" is absent, but I need to check that the behaviour matches. The old classes still need a look for any remaining callers among the other files before they go.

A test should parse a small document into a WashProfile subclass and check the stored values. It should cover version, a present pwc parsed as a double, a missing pmo giving null, a missing pmc giving 0.0, and a missing dvv giving "". A matching check on VolumeProfile should confirm that pmc still comes back as an int. A case for ApnSettingsBase should confirm that a missing "apn" still produces null.